When an interstitial-full ad fails to load, its host activity stays open and JS never hears about it. The user is left stuck on an empty full-screen activity. A load failure should end the activity and tell JS, just as a failed show already does.

Today InterstitialFullActivity finishes itself and notifies JS in only two cases: onInterstitialFullShowFail sends "onShowFail" and onInterstitialFullClosed sends "onClose". The load-fail callback sets mLoadSuccess to false and calls printLoadFailAdnInfo, and that is all. A bad or blank unit ID therefore leaves a blank activity on screen, and JS waits for an event that never comes. I'll have the load-fail path send "onShowFail" with a null payload and then finish. I could add a separate load-fail event instead, but the JS side probably listens only for the two existing names, so I'm reusing "onShowFail" for now. I'll update the class doc and the show-fail comment so they say the event also covers a failed load.

Along the same lines, SplashADActivity currently only sends "onAdShowFail" on a show failure, and it should also leave via gotoMainActivity. Tests should cover both paths. One is an interstitial with an empty unit ID, which should emit "onShowFail" and end with the activity finishing. The other is a splash whose showAd fails, which should emit "onAdShowFail" and finish.